The offline documents screen leaks Realm instances. Each time the list is loaded, a row is deleted, or the change callback converts results for the view, the presenter opens a fresh default Realm and never closes any of them. Re-sorting the list also leaves the old query's change listener attached, so stale callbacks can keep firing. Over time this holds open native resources and version history for as long as the screen is used. The presenter should use Realm in a balanced way, with every instance it opens released when it is torn down and no listeners left behind.

Right now every Realm access in the presenter goes through Realm.getDefaultInstance(): the async sorted query in getData, the copyFromRealm call inside the change listener, and executeTransactionAsync in deleteData. Each call bumps the reference count on the thread's default instance, and nothing ever calls close, so the count only grows. The listener makes it worse, because it runs on every table change and takes another reference each time. Separately, calling getData again with a new sort replaces mOfflineDocEntities without detaching the listener from the previous results, so the old query keeps notifying and calling bindData.

I'll keep a single Realm field and fetch it lazily through a small helper that reopens it if it is null or already closed. That way all three call sites share one reference, and the teardown method can close exactly that one. Closing each instance right after use isn't an option here: the async RealmResults and its listener need the Realm to stay open. Before starting a new query, I'll remove all change listeners from the existing results. In teardown, after the listeners are removed, I close mRealm if it is open and null out mOfflineDocEntities, since results from a closed Realm are invalid. The helper's reopen check covers the presenter being used again after teardown.

One edge case is that teardown cancels mDelTask earlier, and closing the Realm afterwards should be fine. Tests should check three things: after repeated getData and deleteData calls followed by teardown, the global count of default instances returns to its prior value. Changing the sort detaches the previous listener. And bindData is not called once the view is cleared.